When a user tries to add a private web-service component, the editor refuses it with an information dialog that is not attached to the editor's window. It can appear detached, behind the workbench, or without proper modality. The refusal message should come up parented to the active editor's window.

In NewWSComponentAction, the private-component branch builds a RuntimeException only to reuse its message. It shows that message through MessageDialog.openInformation with a freshly constructed Shell, then returns false so the caller inserts nothing. A bare new Shell() is a top-level window with no parent. The dialog is therefore not modal to the workbench and can sit behind or apart from the editor. That throwaway shell is also probably never disposed, so each refusal leaks a native window.

The action already holds targetEditor, an IEditorPart, and its site shell is the natural parent. I'll pass targetEditor.getSite().getShell() and drop the now-unused Shell import. I'm assuming targetEditor is non-null whenever this branch runs, which still needs a look at how the action is bound. The return false and the message text stay as they are. A test should confirm that a private component yields false and that the dialog's parent is the editor's shell.